The comment send handlers for the live player build their "enter comment first" toast with a bare 0 as the duration. A reader has to know that 0 means short to understand it. The duration should use the named Toast constant so the intent is obvious. Behaviour and timing must not change. Other click listeners across the app use the same pattern and need the same treatment.

In LivePlayerClickListener, two branches read the typed comment: the inline chat input and the comment dialog input. When AppUtils.isEmptyText reports it empty, each branch shows a Toast with R.string.enter_comment_first and passes 0 as the duration. Otherwise it clears the field and sends the comment. The literal 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability. Replacing it with the constant keeps the compiled behaviour identical and makes the short duration explicit. Switching to LENGTH_LONG would change what users see, and that is not what is being asked for.

The same literal appears in the exo-live, live-chat, streaming and webview listeners. It shows up in the empty-comment toasts and also in the storage-permission, comment-disabled and rate-limit toasts. I'll fix all of those in the same pass so the codebase stays consistent. Since the value doesn't change, there is nothing new for a test to pin down beyond the existing empty-comment path: a toast still appears and nothing is sent.